FilterIconAdapter's public click-listener field is called mListener, while its other public fields (iconSize, indices) use plain names. The odd prefix makes the class harder to read and call. The field should follow the same naming as the rest, with behaviour unchanged.

FilterIconAdapter shows 14 filter icons and gives every icon the same public View.OnClickListener. The icon number in each view's tag tells the clicks apart. During binding, if the listener is set, it goes onto b.imageView. If not, the code calls f_2.g with the string "mListener". The field is public and its m prefix stands out next to iconSize and indices, so I am renaming it to listener. I am also updating the class doc and the binding comment that name it. The null check and the fallback call stay as they are.

Because the field is public, every caller that sets adapter.mListener, probably where the filter icons are set up, has to be renamed too, or the build breaks. The string literal passed to f_2.g is not part of this rename. Whether it should follow the new name still needs a look. A test should check two things. A listener assigned before the first bind must reach each icon's image view. With no listener assigned, the f_2.g path must still be taken.